The application class's IMEI helper is named `getDeviceId()`. That clashes with Android's `Context.getDeviceId()` (API 34), which returns the virtual device's int id. The helper needs a distinct name so the house upload and project-id requests clearly send the phone's IMEI string.

`ApplicationData` extends `LitePalApplication`, so it is a Context. Its own `getDeviceId()` returns a String built from `TelephonyManager.getDeviceId()`, and it treats null, an empty string and the literal text "null" as missing. On API 34, Context gains a `getDeviceId()` that returns an int for the virtual device. Two methods with the same name and no parameters but different return types cannot coexist, and the name now reads as the platform call. Renaming our method to `getDeviceImei()` removes the clash and says what the value is. I'm keeping the body as it is and adding a comment that explains why the name differs.

Every caller has to move to the new name. In this file those are the "IMEI" param in the zip upload and the "IMEI" addParams on the `getProjectUrl` request. `HouseSaveUtils` has the same `getProjectUrl` call. Other callers probably exist and still need a search. A test should check that the new method returns the same IMEI string as before, including the fallback when the value is missing, and that the build compiles against an SDK level of 34 or higher.